The password-reading code in the login and join handling of the Main plugin class is awkward to read. The stored password line is kept in a variable called `everything`, which says nothing about what it holds, and several variables are declared on one line and assigned on the next. I want this cleaned up for readability, with no change at all to how login or join behaves.

In `Login`, the code opens the player's file under plugins/PProtect/Passwords, reads one line into `everything`, closes the reader, and passes that line to `matches` along with the typed password. The join handler does the same read when the file exists and compares the line to "nopassword" to decide between calling `Login(p, "nopassword")` and telling the player to use /login. It also splits the `world` declaration from its assignment of the config value. The name `everything` is misleading because only the first line is read. I'll rename it to `saved` in both places and declare each variable where it is assigned.

This is purely cosmetic. I'm not pulling the repeated read into a helper or switching to try-with-resources, even though both are tempting. Either would change structure and error handling beyond a readability pass. Edge cases stay exactly as they are. An empty file still gives a null line, so `saved.equals` still throws in the join path. Nothing outside these two spots needs to change. A check should confirm that login with the correct password, the "nopassword" auto-login, and the /login prompt all behave as before.